The sign-up flow's Facebook login callback is written against classes and methods with opaque one-letter names such as e.b.g_2, j_2, a_2, a() and c(). Nobody can tell from reading it which Facebook SDK operations it performs. The sign-in flow has the same problem. I want this callback to read in terms of the Facebook SDK's own public API, with behaviour unchanged, so it can be reviewed and maintained alongside the rest of the login code.

Right now FacebookLoginCallback implements e.b.g_2. Its three overloads are a(), a(FacebookException) and a(Object). The first two do nothing. The third casts the result, fetches the current token through e.b.a_2.c() and calls r.b(). It then builds a j_2 request with FacebookProfileCallback, sets a Bundle asking for "id,name,email,birthday" through the field f, and fires it with c(). From how they are used, these look like the SDK's FacebookCallback with its onCancel, onError and onSuccess, LoginResult, AccessToken.getCurrentAccessToken, Profile.fetchProfileForCurrentAccessToken, GraphRequest.newMeRequest, setParameters and executeAsync. I plan to write exactly those calls. A wrapper layer of my own over the cryptic names would only hide the meaning further. The empty onCancel and onError bodies, the unused presenter read and the requested fields all have to stay as they are, so nothing visible changes.

This doesn't stand alone. FacebookProfileCallback has to implement GraphRequest.GraphJSONObjectCallback, or newMeRequest won't accept it. Its a(JSONObject, n) becomes onCompleted. The check of graphResponse.c becomes getError(), and accessToken.y becomes getUserId(). SignUpFragment's callbackManager field needs the CallbackManager type. The sign-in package's FacebookLoginCallback and ProfileRequestCallback need the same treatment so both flows match. A test should check that onSuccess issues a me-request whose "fields" parameter is "id,name,email,birthday" and that onCancel and onError leave the fragment untouched.